A Java action handler needs things from VoidSuccessFragment that the Kotlin fragment keeps hidden: its listener, its send-options step, and a companion object. As a result, the dialog's done, send and void-result actions cannot work. The fragment should expose these to Java callers so the handler compiles and runs.

VoidSuccessFragment keeps its VoidSuccessListener in a private property and showSendOptions as a private function. Java code in the same package, the ScreenActionHandler, now reads owner.listener as a field, calls owner.showSendOptions(), and refers to VoidSuccessFragment.Companion. None of these can be reached today, and the fragment declares no companion. I will mark the listener @JvmField so Java sees a plain field rather than a getter. I will drop private from showSendOptions. I will add an empty companion object so the Companion reference resolves. I am not adding getters, because the handler uses field access. That access also matches how it reads the list fragment's adapter.

The handler casts the listener to TransactionHistoryListFragment. That fragment now implements VoidSuccessListener and exposes adapter as a @JvmField, so the two sides line up. Any other listener implementation would still throw ClassCastException there, which is worth a later look. A test should confirm that kinds 0 and 4 and above switch paymentState to 1 and show the send options. It should also confirm that kinds 2 and 3 reach the list adapter through the listener before the dialog is dismissed.